StereoPlayActivity still uses the opaque `a()/b()/c()` fragment-manager calls and an outdated back-press check against the controller service. This does not match the named accessors the sibling activities now use. It should read and behave like them, so the back guard and fragment setup stay easy to follow.

The back-press handler first collapses the sliding panel, then closes an open navigation drawer. Next it swallows the press when a connected device is present and either `getPlayMode() == 2` or the connection manager `isConnecting()`. In every other case it calls `handleBackNavigation()`. MultiPlayActivity is getting the same guard in terms of `getSppState() == 2` or `getDeviceManager().isRunning()`. So I am switching StereoPlayActivity's guard to those two calls, keeping the null checks and the early return as they are. The fragment setup uses `a().b(R.id.container, fragment).c()`, which is unclear to read. It is the same transaction that now reads `beginTransaction().replace(...).commit()` elsewhere, so I am writing it the same way.

The drawer calls `navigationDrawer.a()` and `b()` are still unclear names here. I am not touching them in this pass, though MultiPlayActivity uses `isOpen()`/`close()`, so they probably need a look. Tests should pin down that back is ignored while a device is connected and the SPP state is 2 or the device manager is running. They should also check that back falls through to `handleBackNavigation()` otherwise, and that the container shows the created fragment.